The game cannot yet be started and driven as a whole. The script interpreter refers to shared screen and map state (draw flags, camera limits, level and map names, the loading overlay, pointer position, fonts, save-stream helpers) under names that do not match the runtime around it. There is also no single, predictable point at which a script's level change takes effect. I want the interpreter to build against the real runtime and the game to run end to end, including in a headless emulator, so tests can press keys, wait for frames and check the painted screen.

Today the interpreter reaches into MapScreen for much of its work. It sets needsDraw after queuing draw commands and checks mapActive before working out visibility. It uses readStreamInt, readStreamString, writeStreamInt and writeStreamString for the save record. It writes bannerText, sceneName, titleText, messageText and labelText from script strings, sets leftBound, rightBound, topBound and bottomBound from screenCenterX and screenCenterY, and reads cursorX and cursorY as the pointer. The runtime the game actually runs on describes the same state differently. The canvas reads MapScreen.loaded, pendingName, viewLeft, viewTop, lastX and lastY to draw the text overlay on the progress screen. It writes pointerX and pointerY on a pointer press, and the fonts are Font objects. So the interpreter and the runtime disagree on names, and nothing links.

I don't want shims or aliases that would keep two names for one field. Instead I'll move the interpreter onto the names that say what each thing is. The old draw flag means there are draw operations this frame, so it becomes hasDrawOps. The flag set when the camera jumps becomes positionChanged. The stream helpers become readInt, readString, writeInt and writeString. The camera limits become minPixelX, maxPixelX, minPixelY and maxPixelY, using halfScreenW and halfScreenH, which matches the pixel units already used in the jump code with halfViewPixelW and tileLeft. The script opcodes that set names become levelName, tileImageName, mapName, plainImageName and tileMapName. Opcode 87 now stores tileLeft and tileTop, the same values the camera jump computes. The overlay opcode fills loaded, pendingName, lastX, lastY and viewLeft/viewTop. Its third byte goes into stepCount, a name whose fit to a width value is unclear, so I'll check its other readers. focusAt becomes setTarget, handleRequest becomes launchUrl, fadeRate becomes scale, refreshText becomes clearTextWidths, and blockFlag becomes pendingReset. Each of these is a one-for-one rename. None of the control flow around them changes.

The other need is level changes. If a script switches levels in the middle of an object's update, the object table can be torn down while the interpreter is still walking it. I'll record the request in a static nextLevel, with -1 meaning none, behind a small changeScene entry point, and let the frame loop load that level before its next update. That is simpler than unwinding the interpreter on the spot. A test harness can also wait on it: GameHost.waitFrames keeps sleeping while nextLevel is zero or more. I'm also adding runIndex and callOwner to track the object that is running now (-1 once it yields) and the owner of the call stack. Their readers are probably in the interpreter loop, and I need to confirm they are reset on each level load.

Some edge cases need care. The save and load paths must still write and expect the magic integer before the buffer, and both must clear loaded and resetPending at the end, as the dialog flag was cleared before. That clear matters, because otherwise the canvas would keep drawing pendingName on the progress screen. The font-size opcode still bounds tmpA against fonts.length and checks for null before adjusting rowOffsets. In the overlay opcode, if the object is not visible, it still falls back to the middle of the screen.

Outside this file, MapScreen has to actually declare every renamed member with matching types. The frame loop in FrameTimer has to consume nextLevel and reset it to -1. CGame and MainCanvas provide the MIDlet and the canvas. All of these need a look to confirm they line up.

A test should start the game through the headless host and wait for the first frames. It should check that a level change requested by a script is loaded by the frame loop and that nextLevel goes back to -1. It should press a key and confirm the script reacts, and it should paint the canvas and check the pixels. It should also run a save followed by a load and check the text variables survive, and that the overlay is gone afterwards.